The StatePair constructor and its Parcel-reading constructor use one-letter names like f and s for their parameters and locals. Someone reading the class or seeing the constructor's parameter hints can't easily tell which value is which. Descriptive names are wanted, with behavior unchanged.

The public constructor of StatePair takes two DetectionState values called f and s and assigns them to the fields first and second. The private Parcel constructor reads two strings into locals also called f and s. Each string is turned into a DetectionState with valueOf, and a null string stays null. The short names say nothing about meaning, and callers see f and s in their parameter hints. I'll rename the constructor parameters to first and second, which then need this. on the assignments, as they already have. The Parcel locals become firstName and secondName, because they hold enum constant names and not states.

This is purely a rename, so nothing else should change. The read order stays first then second, which probably matches the write side. The null handling and the valueOf behavior on unknown names are also untouched. Java callers use positional arguments, so they need no edits. Any parcel round-trip test should still pass as it is.